The constructor arguments of the KrisWorld category view model are confusingly named. A category's identifier is called `randomNumber`, its layout kind `viewType`, and the see-all flag `isShowSeeAllIcon`. On the category model, the nullable field filled in when grouping items is named as if it held a schedule. Readers misread what these values mean. The parameters should be named for what they represent, so the helper that builds the media screen reads clearly. Behaviour must stay the same.

Today the helper builds each `KrisWorldCategoryView` in two places. The carousel passes `randomNumber = getRandomNumber()`, `viewType = 0` and `isShowSeeAllIcon = false`. Regular categories pass the category's `id` as `randomNumber`, `viewType = 1`, and show see-all when the category has more than 10 media items. The `randomNumber` argument is really a category identifier. In both cases it comes from the shared `randomValue` counter, which never resets, so carousel and category ids never collide. The name suggests something throwaway rather than a stable key. `viewType` and `isShowSeeAllIcon` are vague in a similar way. When grouping creates a `KrisWorldCategory`, the helper passes `krisWorldSchedule = null`, which points to a schedule, yet the field is probably meant to carry sub-category ids.

I rename the arguments to `categoryId`, `categoryViewType` and `showSeeAll`, and rename `krisWorldSchedule` to `subCatIds` here. I also update the comment on `randomValue` so it names the carousel's `categoryId`. The values passed stay the same, so the carousel still uses 0 and never shows see-all, and the size > 10 rule is unchanged. The data classes, and any adapter, diff callback or test that reads these properties, probably need the matching rename. I still need to check those, along with the type of `subCatIds`. A test should pin that the carousel's `categoryId` differs from every generated category id, that `categoryViewType` is 0 and 1 as before, and that `showSeeAll` is true only above 10 items.